On the accept-answer screen, the follow toggle ignores whether the user already follows the lawyer. If they followed him earlier, the first tap says "已关注" instead of unfollowing. The screen should start from the real follow state, so that a first tap on a followed lawyer unfollows him.

In AcceptAnswerActivity, mIsCollection starts false and only flips after a successful follow toggle. Its own comment admits that the first toggle always reports the lawyer as followed. The response handler already takes a "yes"/"no" answer from collectData.getData(), but both branches are empty, so the answer is thrown away. Nothing asks for the state when the screen opens, either. I plan to call requestIncreateData(3) right after the lawyer fields are filled from the article, and to set mIsCollection = true in the "yes" branch. The "no" branch can stay empty because the flag already starts false.

FindLawyerDetailActivity has the same flaw. Its handler only acts on type 4, so it needs a type 3 branch that reads "yes" and selects mIvAttention. I update the AcceptAnswerActivity field comment to match. The test follows the lawyer first and waits for the in-flight check to finish. It then taps right_iv to see "已取消" with zero CareLawyer rows, and taps again to see "已关注" with one row.